When the app opens an older database whose Contact table already has the zx_id column (the prebuilt copy ships with it), the upgrade stops at the first ALTER that fails. Every later step is skipped, including the orderby column and the ScheduleMap table. Because the open still finishes at the current version, the upgrade never runs again, and those users are left with a schema that is missing parts. One step that fails because its column already exists should not cost the user the rest of the migration. The remaining steps should still be applied.

Today oldVerEqual runs all its version-gated steps inside one try block. The catch prints the stack trace and, in some cases, writes 12 under "SQLiteDatabase" in the "huaxiaSP" preferences. The steps add group_name_en and name_en to Dashboard when oldVersion is 3 through 8, moduleName_en to UnreadNotificationStat, zx_id to Contact below version 10, and orderby below 11. Later code probably creates ScheduleMap. A device coming from version 9 with zx_id already on Contact throws at that ALTER. Control jumps straight to the catch, so orderby and everything after it never run. Since the exception is swallowed, the helper still records DATABASE_VERSION and never retries.

I will route each ALTER through a small helper. It executes one statement and catches android.database.SQLException, logs it, and lets the next step go on. The outer try/catch stays for anything else. I could probe the table with a pragma query before each ADD COLUMN, but that adds a query and a branch at every step. The failure I care about is exactly the "already there" case. Rethrowing instead would break the open entirely, which is worse than the current state. The cost is that other ALTER failures, such as a missing table, are also only logged, so the log line has to carry the exception text. The Desktop drop and recreate stays as it is. I need to make sure Log and a TAG are available in this class, and I will update the header comment, which currently says the first exception skips all later steps.

The test should build a bare database at version 9 whose Contact table already has zx_id. It then opens it through DatabaseHelper.getInstance, first clearing the static databaseHelper singleton by reflection and restoring it afterwards. It should assert that Contact now has an orderby column and that ScheduleMap exists in sqlite_master. That pins down that the steps after the failing one still run.